The news tab screen's fragment factory helpers are hard to read. The method that builds WebView pages has a meaningless numbered name, and the feed factory names its local variable as though it were a dialog, which it is not. The related pager adapter keeps its Context in a field named exactly like the Context type. Each name should describe what it holds or builds, so the next person can read the tab setup without guessing. Runtime behaviour must not change.

In SmatNewsTabActivity, newInstance builds an RssFeedFragment, puts "link" and "position" into a Bundle and returns it, but the local is called dialogFrag. No dialog is involved. The sibling newInstance1 builds a WebViewFragment from a "url" argument and also assigns the static webViewFragment. The comment notes that this field ends up holding the last page created. The trailing "1" says nothing about what the method returns. The Malayalam Express branch calls it five times, once for each site tab.

I'm renaming newInstance1 to newWebViewInstance because it sits next to newInstance and says what it makes. I'm not overloading newInstance: the two factories already differ by parameter list, so a shared name would add nothing here, and it would hide the difference between a parsed feed and a full WebView page. The local in newInstance becomes fragment. The method bodies, argument keys and tab titles stay exactly as they are, and so does the static webViewFragment assignment. That assignment is odd, but this is a rename only.

In the adapter I rename the field Context to context, import android.content.Context, and use the short type name in both the field and the constructor. The constructor keeps reading R.array.category_colors from the parameter. Every call site of newInstance1 in this file gets updated. Other files may still call it or read the adapter's old field, so a project-wide search is still needed before building. There is no behaviour to test. Compiling, then opening the Malayalam Express screen and checking that all five tabs load, is enough.